The generated JSON adapters extend base classes spread across packages (gsonadapter.BaseAutoJsonAdapter, jsonadapter.BaseAutoJsonAdapter, autojson.BaseAutoJsonAdapter, jsonadapter.BaseJsonAdapter). Every adapter, TheaterTabBean's included, should extend the one common base in gsonannotator.common, so the family stays consistent and builds against a single superclass.

Right now TheaterTabBean_AutoJsonAdapter imports gsonadapter.BaseAutoJsonAdapter and extends it. Most of its siblings extend bases from other packages: jsonadapter.BaseAutoJsonAdapter, autojson.BaseAutoJsonAdapter, and in one case jsonadapter.BaseJsonAdapter. With that many parents the adapters are hard to reason about as a group. Any shared behaviour the bases supply, such as the convertFieldName hook that some siblings' comments describe, could differ depending on which one a class happens to extend. I will point this adapter and the others at gsonannotator.common.AbstractGeneratedAdapter. That means one base, not a fix for each legacy package in turn.

The change in this file is only the import and the extends clause. The fields and their Type declarations stay as they are. I still need to check that AbstractGeneratedAdapter provides every member this adapter calls on its parent, with the same signatures. A round-trip test should confirm that the six keys are still read and written the same way, so that output this adapter writes can still be read back.